The rate-provider pop-up crashes when the system re-creates its screen, for example on rotation or a language change. The restored dialog has no booking, so building it fails. It should quietly close instead, because the home tab checks again and shows the pop-up afresh.

Today onCreateDialog in RateProviderPopUp assumes booking is set. It inflates the layout and right away reads booking.getImagePath() and booking.getSiteName(). The booking is probably handed over through a setter before the dialog is shown, not through fragment arguments. When the fragment manager restores the fragment after rotation or a locale change, it builds a fresh instance with no booking, and the first dereference throws a NullPointerException. I could save the booking in the saved state or in arguments. But the home tab already checks for unrated bookings when it comes back, so a restored copy is redundant and would show the pop-up twice. The simplest fix is to detect a null booking, call dismissAllowingStateLoss, and return the base dialog from super. This mirrors the guard I'm adding to AdsPopUp.

The edge to watch is any lifecycle method that touches state set only in the normal path. AdsPopUp needs its unbinder null-check in onDestroyView for that reason. RateProviderPopUp's other overrides still need a look for the same thing. A test should re-create the hosting activity while the pop-up is showing and assert that nothing crashes and at most one rate pop-up is visible afterward.